The home fragment crashes or misbehaves around its tabs and background tasks. The rotating search hint thread can throw a NullPointerException if the fragment detaches between its activity check and the call that posts the text change. Tapping the reserve/filter button before the tabs have loaded dereferences a missing tab. When the selected tab is hidden after a tab refresh and selection falls back to the first visible tab, the reserve/filter button keeps showing the state of the old tab. All three should be handled gracefully.

The hint loop sleeps, checks ReFragmentHome.this.getActivity() for null, then calls getActivity() a second time to runOnUiThread. Since this runs off the UI thread, the fragment can detach between the two calls, so the second call may return null and crash. Reading the activity once into a local, and then checking and using that same reference, closes the gap. An activity that is being torn down can still accept runOnUiThread. The runnable body probably already copes with that, but I should take a look at it.

In onClick, the rl_reserve_re_home_fr case compares RESERVE_TAB_ID with selectedTab.getId(). selectedTab is probably null until the tab data arrives, so an early tap gives an NPE. Breaking out when selectedTab is null is the simplest fix, because until tabs exist there is nothing to reserve or filter. When tabs are rebuilt and tabIndex is -1, the code falls back to newShow.get(0) but never refreshes the reserve/filter UI, so the button keeps the hidden tab's mode. I'll call updateReserveFilterUi with the new tab's resource id there. That helper has to exist or be added elsewhere, taking the resource id just as the normal tab-change path presumably does. The non-empty guard stays as it is. If newShow is empty, selectedTab remains the old hidden tab, which is still worth a later look.

I'm also storing the pager adapter in a field, tabAdapter, rather than a local, so other code can reach it, probably the page-change or UI-update logic. That field needs declaring. Tests should cover a click before tabs load without a crash, a refresh that hides the selected tab and then updates the button to the first tab's mode, and the hint loop ending cleanly once the fragment detaches.